Picking a custom font can crash or misbehave. After the font files are read, the font dialogs try to show themselves off the main thread. The dialogs should appear reliably on the UI thread once loading finishes. Each font option should also render as a proper radio-button row in the sheet.

The factory builds FontManager from four injected dependencies, each fetched by class with no qualifier: AppScope, Context, SharedPreferences and HomeActivityController. AppScope goes straight into the manager as its coroutine scope. That scope's dispatcher is probably not Main. Work launched in it, such as reading font files and then showing a dialog, would finish on a background thread, where touching views fails. I would rather not sprinkle withContext(Main) into every dialog path inside FontManager. Instead I hand it the app scope plus Dispatchers.getMain() via CoroutineScopeKt.plus. It keeps the app scope's job and lifetime but runs everything on the main thread by default. The file reading itself then still needs to go to an IO dispatcher inside the manager, and that needs a look so it doesn't block the UI.

Alongside this, the sheet adapter must map the custom-font radio-button layout to CheckableViewHolder, like the other checkable tiles, so FontItem rows bind. A test should check that the font dialog's show call happens on the main thread after loading. It should also check that a custom-font row inflates with a checkable holder.